The item-list request code in OrderListViewModel uses local names that mislead anyone reading it. The JSON request body is called "xml", the session id is called "state", and the two road values are called "relativeUrl" and "absoluteUrl", although the session getters call them the generic and specific road. The nearby comment repeats the URL wording. This makes it easy to misread which value keys the HMAC signature and which one goes with the call. I want the names and the comment to match what the values really are, with the request's behaviour left exactly as it is.

Right now the method gets the session id into a local called state and passes it to buildItemListRequest. It checks the returned body, stored in xml, for null, and on null it publishes an error and returns. It then reads getGenericRoad into relativeUrl and getSpecificRoad into absoluteUrl. It signs with hmacSha256Hex(absoluteUrl, xml) and calls getItemList with relativeUrl, the signature, content type, accept header, user agent, state and the body. None of these names is correct. The body comes from a JSON request creator, so it is probably not XML. "state" is the session id, which the comment just above already says. Whether the roads are really relative and absolute URLs is unclear, and the getters never say so. The misleading names are the whole problem. The logic itself is fine.

My plan is to rename the locals after their source: sessionId, requestJson, genericRoad, specificRoad. I will also change userHeader to userAgent so it matches getUserAgent. I am choosing names that echo the session getters rather than inventing URL-style names, because the getters are the only real description of these values. I will reword the signature comment to say that the specific road keys the signature over the body, and that the generic road goes with the call. The argument order to hmacSha256Hex and getItemList must stay the same, and the same values must go into the same positions. Getting that wrong is the one real risk here.

All the renamed variables are local to this block, so nothing else in the project needs to change. The error message text, the null check and the withFlag(true) call before enqueue stay exactly as they are. To check that behaviour has not changed, a test with a mocked session and API should confirm three things. getItemList still gets the generic road first and the session id right before the body. The signature is still computed from the specific road and the same body. A null body still posts the same error without making a call.